Switching a RingsView into oval, ring, or oval-center mode from code after it has been created does not work reliably. The needed rects and ring-gap paint apparently exist only when the mode was set in XML, so the view can fail when it draws. Separately, in oval mode the ring step size comes out wrong, because the center oval's width is not halved before it is taken off the view's half-width. Programmatic mode changes should draw correctly, and oval rings should spread evenly out to the edge.

Today the constructor reads the attributes and calls initPaints once. The comment there says the setters change fields only and never rebuild the paints or rects. So if a view is inflated without the oval, ring, or center-oval flags and setIsOval, setIsRing, or setCenterIsOval is then called, the related objects are probably still null. I still need to check initPaints to confirm they are built only when the flags are on. If so, the draw path would hit a null ovalRect, ringRect, centerRect, or ringSpacePaint. Calling initPaints again from each setter would rebuild everything and might throw away state, so I'll make each shape setter lazily create only what it needs. setIsOval needs ovalRect and ringRect. setCenterIsOval needs centerRect. setIsRing needs ringRect and ringSpacePaint, and that paint gets spaceColor and anti-aliasing. Because every creation is guarded by a null check, existing objects are left alone, though turning a flag off still allocates any that are missing. setSpaceColor may also need to update ringSpacePaint if it exists, which I should look at. The comment gets updated to describe the new behavior.

The radius bug sits where maxAloneAppearRadius is computed lazily. In oval mode it subtracts the full centerOvalWidth from half the width. The space actually available is half of (width minus centerOvalWidth), so the expression becomes ((getWidth() - centerOvalWidth) * 0.5) / diffuseNum. The circular branch, which uses coreRadius, is already right and stays as it is.

For tests, I want to construct a view with no shape flags, call each setter, and render without error. I also want to check that the oval step for a known width, center width, and diffuseNum equals the truncated corrected value.